When a mod version's self link has a literal '+' in the mod ID or version segment (for example semver build metadata like "1.0.0+mc1.20"), the parsed ID or version comes back with a space in place of the '+'. That breaks later lookups. The parsed values should keep the '+' intact.

parseModVersionResourcePath pulls the mod and version segments out of version.links.self with MOD_VERSION_RESOURCE_REGEX. It then runs both through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every '+' into a space. That is wrong for URL path segments, where '+' is literal. The existing comment even admits it. Version strings with build metadata such as "1.0.0+mc1.20" are the likely casualty.

I still want percent-decoding, so I'll keep URLDecoder. Before decoding, I'll replace each literal '+' with "%2B" so it comes back out as '+'. An already-encoded "%2B" still decodes to '+', and other escapes like "%20" behave as before. Hand-rolling a path decoder or switching to URI parsing would be more code and carry more risk. Both segments need the same treatment. A test should cover a raw '+' in the version, an encoded "%2B", and a "%20" that should still become a space.